In BookChapterDB, the database handle is shared by every instance, so constructing a new BookChapterDB silently swaps the handle out from under existing ones. Each instance should own its own handle and stay unaffected by the others.

Today the `db` field in BookChapterDB is static. Every call to the constructor runs openOrCreateDatabase and stores the result in that shared field, replacing whatever earlier instances were using. If the open throws, the exception is swallowed and `db` keeps the previous instance's handle, or stays null if nothing was opened before. That coupling is surprising. Instances are not independent, and the comments in both BookChapterDB and DataBaseManager.getBookChapterDB exist only to warn about it.

The smallest fix is to make `db` an instance field. Each object then holds the handle its own constructor opened, or null if opening failed. The existing null checks in the methods already handle that case.

All three comments become wrong once the field is per-instance. The constructor comment about keeping the previous value has to change, and the note in getBookChapterDB about replacing a shared handle should go. getBookChapterDB's double-checked singleton stays as it is, so in normal use there is still one instance.

I should still look for any static access to `db` elsewhere, since anything relying on a shared handle would need updating. A test should show that creating a second BookChapterDB leaves the first instance's handle untouched. It should also show that an instance whose open fails ends up with a null handle rather than inheriting another instance's.